The summary mapper in the marketplace collection-model data layer does not compile. It imports the nested campaign model under a name with a `$` in it, and it reads `SummaryDTO` and `CampaignDTO` fields directly. Those fields are no longer accessible that way. The summary screen needs this mapping, so the mapper has to build again and still produce the same `Summary` with its campaign list.

Right now `mapSummary` pulls `expired`, `total`, `upcoming`, `ratio` and `campaigns` straight off the fields of `SummaryDTO`. It also reads `campaignId` and `startDate` off each `CampaignDTO`, and builds the campaigns as `Summary$Campaign`. The `$` form is the binary name of a nested class, which Java source cannot import. The DTOs probably keep their state private and expose getters, so the direct field reads fail as well. I import the nested type as `Summary.Campaign` and switch every read to its getter (`getExpired()`, `getCampaignId()`, `getStartDate()` and the rest). I also change the local `campaigns` to an `ArrayList`; that is harmless, since `Summary` still receives it. The loop, the `IterableUtils.sizeOrDefault(campaignDtos, 10)` capacity hint and the constructor argument order all stay the same.

One thing looks odd. `Summary` comes from `unnamed.Summary`, while `Campaign` comes from the domain models package. I still need to check that the two agree and that the constructor accepts this list. I should also check whether other mappers use the same `$` imports. A test should map a DTO with two campaigns and assert that the counts, the ratio, and each campaign's id and start date carry over in order. A second test should cover an empty campaign list.